Several Robolectric test classes built on the shared backend test base each carry their own copy of two small steps: marking the privacy agreement as accepted, and reading the text of the latest toast out of the app's custom toast view. One test even reaches into another test class for the toast reader. Move these into the shared base so every test uses one definition.

The sign-in helper in BackendTest already writes isAgreement = "yes" into the lorvador.isFirst preferences, but only as its last step. StartAndSignInTest has its own private agreed() writing the same value. CartAndOrdersTest defines a package-level static toast() that casts the tvTips view of ShadowToast's latest toast to a TextView and returns its text. TeamAndToolsScreensTest calls that toast() through CartAndOrdersTest, which couples two unrelated tests. StartAndSignInTest repeats the same cast inline in its wrong-password test.

I am pulling the agreement write out of the sign-in helper into a protected static agreed() and calling it from there, so signing in behaves as before. I am adding a protected static toast() next to it, which needs the TextView and ShadowToast imports. Then the private copy in StartAndSignInTest, the copy in CartAndOrdersTest and its ShadowToast import can go, and the callers use the inherited methods. toast() still fails with an exception when no toast exists, so callers keep waiting for one first, as the wrong-password test does. This adds no new behaviour. The existing tests should pass unchanged, and that is the check.